The download manager no longer builds against the current HTTP download and notification classes. It still stores the download kind as a plain int. It calls the old request method on the HTTP downloader, and it passes the run-once flag through a notification type that has been renamed. Other parts of the app, such as the data downloader and the state manager, already use `download(...)` and `NotificationMessage.RunMode`. The download manager should use the same API so the project compiles and queued buffer and file downloads keep working. Buffer downloads should still notify the notification manager once, and file downloads should still notify the state manager once.

`DownloadManager` keeps a queue of `DownloadLink` entries. Each entry has a `kind` field, currently declared as an `int` with default `HttpDownload.DownloadMode.BUFFER`. The synchronous config-check path declares a local `final int kind` the same way. These declarations only work if `DownloadMode` exposes int constants. The code elsewhere suggests `DownloadMode` is now a proper type, so the `int` declarations are probably the compile errors. Both declarations should become `HttpDownload.DownloadMode` and keep `BUFFER` as the default.

The worker loop compares `HttpDownload.DownloadMode.BUFFER == link.kind` and `HttpDownload.DownloadMode.FILE == link.kind`. With an enum, identity comparison is correct, so those branches need no change. The loop and the synchronous path both call `sendRequest` on the `HttpDownload` instance. `DataDownloader` already calls `dnl.download(preparedRequest)` and gets a `ByteArrayBuffer` back, so I switch both call sites to `download`. The result type and the empty-check after it stay as they are.

The two `message.send` calls pass `NotificationMessage.Frequency.RUN_ONCE`. `StateManager` imports `RUN_ONCE` from `NotificationMessage.RunMode`, so I use `RunMode.RUN_ONCE` there. The targets stay as they are: `NotificationManager` for buffer downloads and `StateManager` for file downloads, with the same payloads. I considered adding compatibility aliases on `HttpDownload` or `NotificationMessage`, such as an old-named method or a `Frequency` type. I'd rather not keep two names for one thing when every other caller has already moved. Keeping `kind` as an int via ordinals would also lose the type checking that the enum provides.

Callers that build `DownloadLink` entries with an int kind also have to change. Anything else still using `sendRequest` or `Frequency` needs a look too, though the other call sites appear to be migrated already. A test should cover three things. It should queue a BUFFER link and assert that a single notification reaches `NotificationManager` with `RUN_ONCE` and the buffer text as payload. It should queue a FILE link and assert that `StateManager` receives `RUN_ONCE` with the new file name, or "" when there is none. It should also check that a link created without an explicit kind defaults to BUFFER.